Click handlers across the app look up the navigation controller for a view through `EB.h`, a helper imported from a Google measurement internal package. That dependency is opaque and may break when the library changes. Navigation lookup should go through the standard AndroidX navigation API instead, with behaviour unchanged.

In this `ClickHandler`, two branches need a navigation controller from a view. Branch 14 casts `target` to `NoDataView` and navigates to `buttonLink`, falling back to an empty string. The other branch navigates from the item binder's `holder.root` to `deliveryDateWarn.warningLink`. Both get the controller through `EB.h`, which comes from `com.google.android.gms.internal.measurement`. That package has nothing to do with navigation, and its name and meaning are unclear. The results are then used as a navigation controller, with `navigateTo` here and `navigate`, `f` and `openLink` in other files. So the call is probably meant to be a controller lookup. `Navigation.findNavController(View)` is the supported way to do that. I prefer a direct swap over writing a local wrapper, since a wrapper would just hide the same call.

The same import and call pattern shows up in many other handlers and dispatchers, so I am swapping them together and removing every import of `EB`. Then nothing links to the measurement internals for this. One edge case: `findNavController` throws if no `NavController` is attached up the view tree. I still need to check that the old helper did the same and did not fail silently. A test should click the no-data button and the delivery-warning item inside a nav host, and check that each one navigates to its link.